The ICICI payout screen shows the user's saved banks with the same list adapter that the other payout screens use. The ICICI flow needs its saved-bank rows to look and behave differently from the generic payout list. Today, tapping or viewing a saved bank here acts like the generic payout flow. The ICICI payout fragment should show its saved banks with the ICICI-specific rows. The request and the parsing of the my_banks data should stay as they are.

ICICIPAYOUT reads USER_ID and TokenId from the "Register Details" preferences and requests the saved-bank list with api_type "3". On a status-200 response it parses the my_banks array with Gson into PayoutSaveBankModel objects. It then builds a PayoutSaveBankListAdapter and sets it on rv_payoutlist with a vertical layout manager. That adapter is probably shared with the other payout screens, so whatever it does when a row is tapped follows the generic flow rather than the ICICI one.

I'd rather not add a mode flag to the shared adapter. That would put ICICI-specific branches into the code every other payout screen depends on. Instead I point this fragment at a separate PayoutSaveBankListAdapter2. It takes the same constructor arguments, the model list and the activity, so the import, the field type, the construction and the header comment change and nothing else does. The field keeps the name payoutSaveBankListAdapter so the notifyDataSetChanged call still works. PayoutSaveBankListAdapter2 has to exist in the Adpter package with a matching constructor. I still need to check what its row-click handling does for ICICI. A test should confirm that after a successful response the RecyclerView holds the new adapter with all parsed banks. It should also confirm that the other payout screens still use the original adapter.